After a first-run user picks their interests in the new-user guide and confirms, the home page appears, but the guide window is never fully taken off the screen once its fade finishes; it stays drawn over the home. The guide test also fakes a Wi-Fi connection and only waits a fixed short time for the interest tags and for the post of the picks, though both come from the feed server on other threads. The guide should leave the screen once it has faded out, and the test should check this. It should also wait reliably for the server.

Today the guide test forces the shadow ConnectivityManager to report a connected Wi-Fi network, starts at the guide, steps through the pages, and then asserts at once that "好奇猫" shows. After tapping two bubbles and "选好了" it runs the looper for a fixed 1000 and reads the first post to "/api/v1/stats/interest". Both the tags and that post go through the feed server, which answers on its own threads. A fixed looper run races those threads. The faked network state is probably not needed either: the host the tests run on is on Wi-Fi, where the guide asks the feed server for its tags.

The visible bug is in WindowStack. When a window is popped, it clears the animate listener, removes the view, and resets alpha and translation. A view that still has an Animation set when it is removed stays in its parent as a disappearing child and is still drawn. So the guide's fade leaves it painted over the home after it should be gone. The smallest fix is to call clearAnimation on the popped view before removeView. I am not reworking how the fade is started, because the pop path is where every window leaves, and clearing it there covers them all.

For the test, I am dropping onWifi and its imports and relying on the host network. I am adding deadline loops shaped like the other tests' waits: sleep 50, run 100, until the text shows or 30 seconds pass. One loop waits for "好奇猫" and one waits for the interest post to appear. I am also moving the other tests' iteration-count waits (LockScreenJobTest, CityWeatherTest, CityChannelTest, InFeedAdTest) to the same 30-second wall-clock deadline, and CityWeatherTest gets a similar wait for its notification texts. A count of iterations says little about elapsed time when each run of the looper can take a while.

To pin the bug down, I take the guide view by class ("NewUserGuideWindow", index 0) before any taps, while it is still on screen. After the home shows, I run 3000 so the fade ends, then assert the guide is no longer attached to a window. That assertion should fail while the animation keeps it around and pass once it is cleared.

Edge cases: if the server never answers, the loops give up after 30 seconds and the later assertions report the failure plainly rather than hanging. If the post never comes, the get(0) fails, which is acceptable. The existing checks on the two sent tags and the hidden interest page stay as they are.